Several UI tests each carry their own copy of a recursive helper that walks the view tree looking for a shown view with a given id, such as the result list. Other tests fetch the search field with a plain findViewById, which returns the first match in the tree even when that view belongs to a screen underneath the current one, in a tab or a stack. The tests should look up views on the visible screen in one consistent, shared way, so they act on what the user actually sees.

In this attribute search test, a private list(View) helper recurses through the decor view and returns the first ListView that is shown and has the id R.id.list. A near-identical helper sits in ArticleConfigurationTest, and PaperCatalogTest has its own shown(View, int). Meanwhile, search() sets the query on the EditText returned by root.findViewById for the appcompat search_src_text id. findViewById ignores visibility, so if a lower screen also holds a search view with that id, the text can end up in a field nobody sees.

I plan to move the generic lookup into ShopApp as a public static shown(View, int). It returns the first view in layout order that is shown and has the id, or null. I then use it everywhere. Here, list() becomes a small rows(root) that casts ShopApp.shown(root, R.id.list) to ListView and returns its adapter count, which is all the assertions need. The search field also goes through ShopApp.shown, as it will in QuickAddTest and PaperCatalogTest. I keep the shared helper id-based rather than ListView-typed, because callers need buttons and edit texts too and a cast at the call site is cheap. The ViewGroup import here then goes unused.

A null result means nothing shown carries the id, and getAdapter() will then fail loudly. That is acceptable in a test. The existing assertions on 4, 2 and 0 rows should keep passing unchanged. That shows the shared lookup finds the same visible list the old helper did.